In the archive group list, the haptic "long press" feedback for tapping a group row, the revert button and the delete button is fired on views looked up through the row's view holder, not on the element the user actually touched. The feedback should always come from the view that was tapped, so it fires reliably even when list rows are recycled and holders are reused.

Each of the three click listeners, on groepFrame, revert and delete, calls performHapticFeedback on a field of the captured holder. That holder belongs to whatever row view the adapter built or reused. Since ArrayAdapter rows are recycled, the holder's field is probably the same view in the normal case. But it is an indirect reference that depends on how getView wires holders to rows, and the listener already receives the clicked view as v. The delete handler already relies on v elsewhere, taking its parent via getParentForAccessibility. Calling v.performHapticFeedback removes that dependency and makes the intent plain: vibrate on the view that got the click.

I am not changing anything else. The fingerprint gate, the Archief.identiteitVastgesteld check, setDeleteFieldUndo and the database delete all keep their order. Only the receiver of the haptic call changes. The other uses of holder fields in these handlers probably deserve a separate look. An automated test for haptics is awkward. A manual check should confirm that feedback still fires on each of the three taps after scrolling enough to recycle rows.